The BLE printer connection code is hard to read and easy to misread. In the write path the GATT handle, the characteristic and the two write-mode checks go by single letters, so the rule that picks write-without-response over a normal write is hard to follow. In the connect path, a local holding the result of the timed connection wait is named `connected`, which hides the class's own `connected` state that `write` checks. Nearby printer classes have the same kind of naming. I want clear, unambiguous names throughout, with behaviour left exactly as it is.

Right now `connect` waits on `connDeferred` under `withTimeoutOrNull(config.connectTimeoutMs)`, treats a null as false, and on failure calls `close()` and throws a TIMEOUT `PrinterException`. The local that holds that result is called `connected`. The class also has a `connected` it reads in `write`, so inside `connect` the bare name means the local, not the state. Today that is harmless, but anyone who later adds a line there meaning the class state gets the local instead. I'll name the local `linkUp` so it says what it is, the result of the wait for the link, and no longer hides the other one.

In `write`, `g` and `c` are the non-null GATT and characteristic, and `nr` and `w` are the PROPERTY_WRITE_NO_RESPONSE and PROPERTY_WRITE bits. The expression `(nr && w && config.bleWriteWithoutResponse) || (nr && !w)` is the whole write-type rule. With long names it reads the way the comment above it states it. I'll use `activeGatt`, `target`, `canWriteNoResponse` and `canWriteWithResponse`, and pass the new names to both `writeChunk` calls in the refuse-then-retry-after-30-ms block. I'm renaming rather than pulling the rule into a helper because I want no change in structure. The error messages, the early-return checks and the retry all stay as they are.

The same cleanup fits the code around this file. `ConnectPrinterLambda` has parameters named `i`, `obj` and `obj2`, which I'll give real names. `BluetoothPrinter.connect` declares a local `context` that hides its own `context` field. `NetworkPrinter.connect` declares the same local. In both I'll rename the captured coroutine context to `scopeContext`. None of these renames should change any call.

Tests should pin down that nothing changed. For the write-type choice, cover all four cases. With only no-response the write type is WRITE_TYPE_NO_RESPONSE. With only write-with-response it is WRITE_TYPE_DEFAULT. With both, it follows `bleWriteWithoutResponse`. With neither bit set it falls to WRITE_TYPE_DEFAULT. Also cover a chunk refused once and then accepted, and a chunk refused twice, which gives the "BLE write rejected" CONNECTION_LOST error. Finally, cover a connect timeout that calls `close()` before it throws TIMEOUT.